Property-change notifications and binding variable checks throughout the app use hard-coded integer ids for data-binding properties. They silently break whenever the generated property ids shift, e.g. when a bindable property is added or renamed. Notifications should always target the intended property, whatever ids get assigned.

ServerSettingView's setters call notifyPropertyChanged with literal numbers: 13 after setName, 14 after setPort, 15 after setPwd. Those numbers only match the data-binding ids as they happen to be numbered now. The ids are generated, probably in alphabetical order of all bindable names in the module. Adding any new property can renumber them, and then a setter would refresh the wrong field or nothing at all, with no compile error. The same magic numbers appear elsewhere. InputPasswordView uses 15 for pwd. RegisterActivity uses 22 and 11. TaskFilesView uses 20. The hand-written binding impls compare variableId against 7, 20, 21 and 2, and one onFieldChange checks against 0 and 15.

I'll replace every literal with the matching generated constant: BR.name, BR.port, BR.pwd, and in the other files BR.user, BR.key, BR.task, BR.file, BR.thiz, BR.app and BR._all. Adding a single central table of my own would still drift. The generated constants are the only source that stays in step, and a rename then fails at compile time instead of at runtime. ServerSettingView probably needs a look to confirm BR is already imported. The binding impls that lack the import need it added. A test should bind a view to each observable, call the setter, and check that the bound view updates. It should also call setVariable with the BR id and check that it returns true.